The MMKV-backed preference class still notifies change listeners through PersistHelper's old notification entry points, which no longer match PersistHelper's current API, so the module does not line up with the rest of the persistence layer. Every put and remove should keep notifying listeners with the same key and value information as before, so that observers of MMKV-backed preferences keep seeing every write and removal.

Right now each put in MMKVSharePreference writes to mmkv (putString for strings, encode for boolean, float, int and long) and then calls PersistHelper.notifyChanged with spName, the key and the boxed value. remove calls mmkv.remove, then PersistHelper.notifyRemoved with spName and the key, and always returns true. PersistHelper's notification surface has been reorganised: the generic boxed-value path is now notifyObjectChanged, and removal is reported through notifyStringChanged called with only the name and key, which probably means a string change with no value, so listeners see the key cleared. I keep the call sites where they are and only swap the targets. I do not add a type-specific dispatcher here, because the boxed call already covers every primitive put, and a second routing layer in this class would duplicate what PersistHelper owns. I still need to confirm that the two-argument notifyStringChanged really is the removal form and not a string-update overload that would hand listeners a wrong value.

The Javadoc on putString and remove names the old methods, so I update those comments too. The write-then-notify order and the rule that remove notifies even for a missing key stay as they are. A test should register a listener, call each put type and check that it receives spName, key and the boxed value once per write, and check that remove of an absent key still notifies and returns true.